When the action bar's menu panel closes, the overflow menu and any open submenu popup should be dismissed. Today the close callback reaches into the action menu view's presenter and its popup fields to do this by hand. That ties the callback to the presenter's internals. It should use the menu view's own dismissal behaviour, with the same visible result.

The close callback in j_2 casts its owner to L_2 and gets the ActionMenuView from actionBar.l.a.a. If that view is not null, it reads the presenter from field t and calls presenter.e(). It then takes the presenter's own t, an x_2 popup, and if the popup is not null and b() returns true, it dismisses popup.j. After that it calls onPanelClosed(108, menu) and clears the flag a. The first part is a hand-copy of what ActionMenuView.dismissPopupMenus does, built from single-letter fields whose meaning is unclear. I will replace it with one call to dismissPopupMenus, and I probably need to check that it covers both the overflow popup and the submenu popup.

The null check on the menu view stays. So do the onPanelClosed call and the flag reset. The x_2 import is no longer used and goes. A test should open the overflow menu and a submenu, close the panel, and check that both popups are gone. It should also check that onPanelClosed still gets feature id 108 once.